The chat adapter decides how to draw each message, and which delivery-state badge to show, by comparing against bare numbers: 1, 2, 3, 8, 10, 11 and 25 for message types, and 1 to 4 for send states. Nothing in the code says what those numbers mean except a few Chinese comments. The same numbers are repeated in the live-room chat adapter and the private-letter preview. Please make these checks readable and consistent everywhere they appear. Rendering, menus and click behaviour must stay exactly as they are today.

Right now `getView` in `ChatAdapter` branches on `getType()` using integer literals. For the other party's messages it checks 2 for image, 3 for audio, 8 for video, 25 for a gift, 1 for text, 10 for an image-text card and 11 for a video-text card. The sender's side repeats the checks for 2, 3, 8 and 25. The context-menu builder checks for 3 so it can offer only delete on audio messages. The click listener for `tv_chat_you_bitmap`/`tv_chat_me_bitmap` checks for 8. The state badge is a `switch` on `getState()` with cases 1, 3, 2 and 4, and the video click path compares the state against 2 and 4 to pick a toast. Only some of these places carry a comment saying what the number is, and the comment on case 3 reads "消息未读" (message unread). That does not obviously match a state you would call success, so a reader has to work out the meaning.

The real problem is that one protocol vocabulary is spread across several classes as bare numbers. `LiveRoomChatAdapter` uses the same 2/3/8/25/1/10/11 checks, and `PrivateLetterDialogUtil` maps 2, 3, 8 and 12 to placeholder strings. If a value is mistyped or later changes, nothing ties these places together. The fix is to name each value once on `MessageInfo` and refer to the names everywhere. For types that means `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_IMAGE_TEXT_MSG`, `TYPE_VIDEO_TEXT_MSG`, `TYPE_SEND_GIFT_MSG` and `TYPE_GIF_MSG`. For states it means `STATE_READ`, `STATE_SENDING`, `STATE_SUCCESS` and `STATE_FAIL`. I put them on the model class, not in a separate holder or local to each adapter, because every caller already has `MessageInfo` in hand.

I could turn these into a Java enum, but `getType()` and `getState()` return ints that probably come straight from the server and the database. An enum would mean touching parsing and persistence, and that is a bigger, riskier change than this one. I also want to leave the else-if chains and the switch structure alone, so that behaviour stays byte-for-byte the same.

One detail matters here. The `switch` on state uses the names as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the adapter will not compile. Each name must keep its exact current value: READ is 1, SENDING is 2, SUCCESS is 3, FAIL is 4. For types, TEXT is 1, IMAGE is 2, AUDIO is 3, VIDEO is 8, IMAGE_TEXT is 10, VIDEO_TEXT is 11, GIF is 12 and gift is 25. The order of the branches has to stay as it is. The "unread" comment under the SUCCESS case is worth leaving in place, because it describes what the badge shows, namely delivered but not yet read.

Not every literal in the file is a message type. For example, the `1` passed to `Utils.textHtmlClick` and the menu item ids in `menu.add(0, 1, 0, ...)` mean other things and must not be swapped. I'll replace only comparisons against `getType()` and `getState()`. The same replacement goes into `LiveRoomChatAdapter` and `PrivateLetterDialogUtil`. Other users of these numbers elsewhere in the project probably exist and still need a look.

There should be no observable change, so a test should pin the constant values themselves by asserting each `MessageInfo` name equals its current number. That way a later edit cannot silently remap a branch. On top of that, a rendering check per type and per state in the adapter should confirm that the same views become visible and the same menus and toasts appear as before.